The measurement summary row still builds its icon as an ImageItem and fills its labels through the old `value` property. The rest of the dataset summary has moved to the reworked item layer, so this row no longer fits the `MeasurementSummaryRow` contract. It also still accepts nullable minimum, average and maximum results, while text labels now expect plain strings. The row should use the same item building blocks as its neighbours and take non-null results. Captions, title, icon and live value updates must behave as before, so the summary screen compiles and renders consistently.

Today `MeasurementSummaryItem` creates its icon with `ImageItem(ImageItemFactory.create(icon = icon))`. It builds seven `TextItem`s by assigning `value`. The title is `m.b(title)`. The three captions are translated once through `i18N.translate` with the minimum, average and maximum title keys. The three value labels take the caller's `AsyncResult<String?>` objects directly, so any later update to those results reaches the labels. The doc comment says a null string reaches the view as null. The sibling items, `DatasetSummaryItem` and `RunningTestSummaryItem`, are moving to `text`, and `DatasetSummaryItem` also to `StateItem`/`StateItemDefaults`, so this row is left on an API its neighbours no longer use.

The fix is a straight port rather than a redesign. The icon becomes `StateItem(StateItemDefaults.create(icon = icon))`, mirroring how `testStatus` and `measurementIcon` are built next door. Every `value =` becomes `text =`. The `icon` property type changes to `StateItem`, which means `MeasurementSummaryRow` probably has to declare it that way too; I still need to check that interface. I keep passing the caller's results straight through instead of mapping or copying them. That preserves the live-update behaviour the inline comment relies on, and it avoids adding a stream hop. The captions stay translated once at construction, as now.

The real behavioural point is nullability. I am narrowing the three parameters to `AsyncResult<String>`, probably because `text` expects non-null strings. The "null reaches the view as null" wording no longer holds, so the doc comment should say each value reaches its label as it comes. Callers, likely `CyneLiaSummaryPresenter` and whatever builds rows from `MeasurementLabels.createLabel`, must now produce non-null strings. I need to look at how they represent a missing measurement and whether that now becomes an empty string or a placeholder. That decision belongs to them, not to this class.

A test should pin down four things. The icon is created from the supplied asset. The title label carries the given string. Each caption label carries the translation for its own key. Each value label is the very result object the caller supplied, so a later emission on `minimum`, `average` or `maximum` shows up on the matching label and not on another one.